The tools package has two names for the same reference holder: the terse `r` with `g()`/`s()`, and `Ref` with `get()`/`set()` built on top of it. Callers and tests mix the two. The project should settle on the readable `Ref` form everywhere so the API has one clear name.

Right now `Ref` is a thin subclass of `r`. Its constructor calls `super`, and `get`/`set` just forward to `g()`/`s()`. Its own comment calls it the older callers' name for `r`. Code such as `LharZipDirectory`, `McuFirmwareUpgrade` and the MCU tests still construct `r` and call `g()`/`s()`. A reader therefore meets two spellings of one idea, and the cryptic one is the more common. I am making `Ref` stand alone: it holds its own private value, keeps `get`/`set`, and gets a `toString` that returns `String.valueOf(value)`. Then I move every caller over to it.

Keeping `Ref` as a subclass would leave `r` as the real type and preserve the confusion. Once `Ref` no longer extends `r`, any `r` left in a signature breaks compilation against a `Ref` argument. Signatures like `connect` and `getMcuVersionInfo` therefore need a look, so the types and the calls change in step. `r` itself can probably go once nothing refers to it.

In `ConfigurationTest` the change is mechanical: the import, the constructor, and `get()` in place of `g()`. The existing assertion that `checkMCUConfigurationFile` fills the version through the reference should still pass unchanged.